The coin detail view models no longer build against the current coin detail repository. They import it from differing, outdated packages and call method names such as fetchCorePoints, fetchExtraData and fetchTeamInfo. The repository now exposes get-style names. The brief screen's core points, extra data and team info should load through that one repository again, with unchanged behaviour, so the module compiles.

BriefViewModel imports CoinDetailRepository from app.coindetail.data.remote. It calls repository.fetchCorePoints, fetchExtraData and fetchTeamInfo inside viewModelScope.launch and switches on the Result. The other view models are in the same state: FaqViewModel imports from yet another package, app.data.coindetail.remote. The repository I mean to use lives in app.core.coindetail.remote and names its calls getCoinExtraData, getCoinInfo and so on. So the fix is to point every view model at that package and rename the calls: getCoreMain, getCoinExtraData and getCoinTeam here. I could add fetch-style aliases to the repository instead, but that leaves two names for each endpoint, so I'm not doing that. getCoinExtraData clearly exists. I still need to confirm that getCoreMain and getCoinTeam exist with the same argument and Result types.

The handling around each call stays exactly as it is. An empty core points list counts as a failure, so it does not replace an earlier list. Null extra data or team data is ignored. The Dagger factories in app.coindetail.remote also need the new repository import. TwitterViewModel, FaqViewModel and NewCoinDetailsViewModel need the same move. A test with a fake repository should pin down three things: an empty list keeps the previous core points, null payloads leave LiveData untouched, and non-null extra and team data are published.